The web view screen has several small robustness and behavior problems. A `back` query parameter in the URL itself is ignored whenever the URL has any fragment, even if the fragment does not set that parameter. Cancelling a file chooser leaves the page's upload callbacks pending, so later uploads can hang. A failed dynamic-link resolution can crash instead of being treated as no result. And any site asking for geolocation is granted it silently. The user should be asked first, and these paths should fail gracefully.

The back-visibility check parses the fragment if one exists and otherwise the URL. That means a URL like page?back=false#/route loses its flag: the fragment has no such parameter, and the URL's own query is never consulted. The comment says the fragment's query should win over the URL's, not replace it. So I read the fragment's value first and fall back to the URL's value only when the fragment gives nothing. Visibility is false only when the resolved value is exactly "false". The surrounding try/catch stays as it is.

In the file-upload result handling, when the result is not the success branch, nothing resets `valueCallback`. The WebView then keeps waiting, and it probably won't open the chooser again. Calling `clearFileCallbacks()` in the else branch resolves the callbacks. That helper needs a look to confirm it passes null to the pending callbacks.

For dynamic links, `it.result` on a failed Task throws. Guarding with `isSuccessful` lets the existing null path handle failure.

For geolocation, I ask through `AlertDialogHelper.alert` with the origin as the title. The grant is `which == BUTTON_POSITIVE`, and retain stays false. I still need to check that the helper routes a negative or dismiss through the same lambda. If it doesn't, the callback might never fire. The existing super call is left in place.

Tests should cover three things. First, the back flag for a URL query combined with a fragment that lacks the key, and for a fragment that overrides it. Second, that cancelled uploads are cleared. Third, that a failed task does not crash.